LCUtils.stringToAbility carries its own copy of the ability-string-to-bit-flag conversion, and its comment says this copy must match the one in entity.lc.DeviceInfo. The two can drift apart, and devices would then report different capabilities depending on which path parsed them. There should be a single source of truth for this mapping.

Right now LCUtils.stringToAbility returns 0 for null. Otherwise it sets bits by substring checks: WLAN sets bit 0, AlarmPIR bit 1, AudioTalk bit 3, VVP2P bit 4, PTZ bit 6, HSEncrypt bit 7 and CloudStorage bit 8. DeviceInfo has a private instance method, stringToAbility, that is supposed to do the same thing, and the comment here admits the duplication. The clean fix is to make DeviceInfo's version public static and have LCUtils delegate to it. LCUtils then needs to import com.welnonor.secom.entity.lc.DeviceInfo. I keep LCUtils.stringToAbility rather than removing it so existing callers don't change.

Making the DeviceInfo method static should be fine. It takes only the string, so it probably reads no instance state, but I need to confirm its body doesn't touch fields. Its internal call sites should still compile. I also need to check that its bit mapping really matches the one I'm deleting, including the null-returns-0 case, before I treat it as authoritative. A test should pin null to 0 and check each keyword's bit, plus a combined string.